The GDPR activation view model launches the password-check screen itself: it takes an Activity, starts it for a result and hardcodes the request code. UI navigation should live in the screen, with the view model free of Activity references, and the request code kept consistent with the result handling.

Right now GdprActivateViewModel has a public startConfirmation(activity) that calls startActivityForResult with CheckPasswordActivity's screen intent and the literal 10033. Its comment says the password comes back to the activity's onActivityResult under the withdraw request code. So the view model imports android.app.Activity and CheckPasswordActivity only to open a screen, and the code it sends is a bare number instead of the constant the activity probably checks in onActivityResult. I'm moving the launch into GdprActivateActivity and passing REQUEST_WITHDRAW, so sending and handling use the same name.

I'm writing it as a private extension on GdprActivateViewModel inside the activity. That keeps the existing viewModel.startConfirmation(this) calls compiling without rewriting them, and it still starts the activity through the Activity passed in. Being private, it only reaches callers inside this activity, so I still need to search for any other caller of the old public method. Both Activity and CheckPasswordActivity imports then come out of the view model. A test should check that confirmation launches CheckPasswordActivity and that the result routes through REQUEST_WITHDRAW.